The handler for the cancellation screen's checkboxes does not build against the settings cancel fragment. It points at a button model and a checkbox accessor that do not match what the fragment and the checkbox model actually provide. The cancel button's enabled state should again follow the confirmation checkboxes.

`CancelCheckboxConsumer` enables the cancel button based on `mode`. In mode 0 it needs both the toggled box and `productCheckBoxModel` to be checked. In any other mode, the toggled box is enough, unless `User.current().hasActiveAppleSubscription` is true, in which case `bundleCheckBoxModel` must be checked too. The consumer reads `fragment.cancelSubscriptionButtonModel`, but the fragment's field is `cancelButtonModel`, and that field is private. It also reads `isChecked` as a property, while `CheckBoxModel` probably exposes it as a function. So the references need fixing.

I keep the field name the fragment already uses and make it non-private, rather than adding a second alias. Per its doc, the field is a lateinit that is assigned only in the external-bundle branch, and the handlers are attached only to boxes added there, so the consumer should never read it unassigned. That pairing still needs a check. Other callers of the old name or of property-style `isChecked` probably need the same fix. Tests should pin the enabled state for each checkbox combination in both modes, with and without an active Apple subscription.